The add-car brand screen can crash in two ways. A user may leave the screen before the hot-brand or brand-list request comes back, and the late reply then writes into views that are already gone. A user may also touch the letter index before the brand list has loaded. In both cases the screen should simply do nothing rather than crash.

Both network callbacks in AddTheCarFragment fill their views as soon as the reply arrives. One writes to gvHotBrandCar and mListHotBrand, the other to elistAddTheCar and mListCarBrand. Neither checks whether the view still exists. If the user pops the fragment first, those fields are probably null by the time the reply lands, and the callback throws. The index listener has a similar problem. It calls adapter.getAssort() with no check, but adapter is presumably only built once the brand list arrives, so an early touch hits a null adapter. I'll return early from each onSuccess when its target view is null. The dropped reply is harmless because the next view creation asks again. In the touch listener I'll treat a null adapter as an index of -1, which already means "leave the list where it is". That keeps one path for both cases. I could cancel the requests on destroy instead, but the HttpUtils handles aren't kept, and a guard is simpler.

The sibling fragments (AddTheCarInfoFragment, CarInfoFragment) need the same late-reply guard. Tests should cover touching the AssortView before the adapter exists, and popping the screens before their replies arrive without anything throwing.